On the deprecated group/name overload of cyclonedxDirectBom, the note about the trailing dependencyConfiguration lambda and null optional parts sits in its own doc comment after the @Deprecated annotation. So it is detached from the function's real KDoc and probably never shows up in IDE docs. It should be part of the main documentation.

Right now the cyclonedxDirectBom overload that takes group, name and the optional coordinate parts has two KDoc blocks. The first one, above @Deprecated, holds the summary and the @param tags. The second one sits between the annotation and the fun keyword and says that dependencyConfiguration is the only required trailing parameter and that omitted optional parts arrive as null. Tools usually read only one doc comment per declaration, so that explanation is probably lost or in conflict with the main block. I'll move the paragraph into the main KDoc, between the summary line and the @param tags, and delete the stray block. The alternative is to put the annotation after all the docs, but that leaves two comments.

The same problem shows up on the rewrite and cyclonedxBom accessors, and I'll fix those the same way. If these files come from a shared template, that template still needs a look. Behaviour does not change. A check of the rendered docs should show the paragraph inside each function's single doc comment.